The sign-in tests cover the happy path of an expired access token: the backend refuses it, the app refreshes it, and the profile tab opens with a new stored token. Nothing covers the case where that refresh fails because the sign-in server no longer knows the refresh token. In that case the member should see the invalid-token pop-up rather than a hung or blank profile screen. I want a test that pins this down, marked J6, next to the existing refresh test, so that a regression in the failure path is caught.

Today, anExpiredAccessTokenIsRefreshedWhenTheBackendRefusesIt does all its work in one method. It sets the sign-in server's access-token lifetime to 0. It runs the authorize request with anna.berg's credentials and exchanges the code for tokens. It restores the lifetime to 3600, then stores the expired access token and its refresh token via SignedIn.store for member P1000. After that it opens the profile tab and checks that the stored "auth-token" is non-empty and has changed. The new failure scenario needs the same expired access token, so copying that block would be wasteful.

I'll move the token acquisition into a private helper, expiredTokens(), that returns the parsed JSON object. The lifetime still goes back to 3600 before the method returns, so later requests in a test get normal tokens. The existing test then keeps only the store call and its assertions. The new test, anExpiredAccessTokenWhoseRefreshFailsShowsTheInvalidTokenPopup, stores the expired access token with a refresh token the server has never issued, "spent-refresh-token". That should make the refresh fail, after which the backend's 401 should lead to the pop-up. I could have revoked a real refresh token instead, but an unknown token gives the same refusal from the server's point of view and needs no extra server hook. The label "spent" still describes the intent.

Opening the profile tab starts asynchronous work, so the test waits with AppHost.idleUntil until popup.PopupManager.getInstance().isActive() becomes true. It then asserts the same condition with the message "no invalid-token pop-up", so a timeout fails clearly instead of passing silently. This checks that a pop-up is active, not which pop-up it is. Whether PopupManager can expose the kind of pop-up is worth a look later. No production code changes here; the test only pins down the behaviour the app should already have.